In FeaturedFragment, the mutable instance field that holds the chosen translation language is named in all caps, like a constant (TRANSLATION_KEY). It is reassigned every time a slide or a list row is bound, so the name suggests a fixed value it doesn't have. That misleads readers and trips Java naming checks. The field should follow normal camelCase naming for non-final fields. Behaviour must not change: the slider and the list should keep picking the current UI language when a translation exists, and otherwise the first key in the map.

Right now the fragment declares a private String field TRANSLATION_KEY. It is not static and not final. It gets written in two places. One is the slider update, which sets tvSliderText and tvSliderTitle. The other is the list adapter's row binding, which fills vh.tvTitle and vh.tvSubtitle. Both places check whether newsModel.getTranslations() contains UIManager.getLanguage(). If it does, they use that language. If not, they fall back to the first element of the key set as an array. They then read the title, subtitle or content for that key. Because the field is reassigned on every bind, the upper-snake-case name is wrong by convention. Anyone reading it would expect a constant.

I'm going with a plain rename to translationKey, in line with the other camelCase fields like sliderImageViewHeight and isButtonClicked. The code does suggest a bigger option: make the value a local variable in each method, since it never seems to be needed between calls. That would also stop the slider and the adapter sharing state through one field. But it reaches further than a naming fix. It also needs a check that nothing else in the fragment reads the field between those writes. I'll keep this to a rename so the behaviour stays exactly as it is. Turning it into a local can be a separate step.

The edge cases stay as they are. If the translations map is empty, taking index 0 of the key array still throws. The NullPointerException catch, which falls back from subtitle to content, still only covers the subtitle lookup. The rename touches none of this. What I do need to check is that every use of the old name inside the class is updated, including any I haven't opened yet. The field is private, so no other class can reference it, and the compiler will flag anything I miss.

A test should confirm that the selection logic hasn't moved. With a model whose translations include the current UI language, the slider and the list rows should show that language's title and subtitle. With a model that lacks it, they should show the first key's strings. The slider text should still fall back to content when the subtitle is null.